Several fragments set their loading indicator's visibility with the bare numbers 0 and 8, including the wallet income record screen. Readers have to remember which number means shown and which means gone, and a wrong digit would be easy to miss in review. The loading calls should use the named Android visibility constants, with exactly the same on-screen behaviour as today.

In the state handler of WalletIncomeRecordFragment, the loading view walletRecordLoading is made visible with setVisibility(0). This happens only when refreshMode is LoadState2.Default, because refresh and load-more use the refresh layout's own indicators. In the SUCCEED and FAILED branches it is hidden with setVisibility(8). These numbers are the values of View.VISIBLE and View.GONE, so naming them changes nothing at runtime. It only makes the intent readable, and it matches the same change in the other fragments that use loading views, such as AboutUsWebFragment, GiftListFragment and WalletWithdrawalFragment.

I limit this pass to the loading-view calls. The empty-list toggle, walletRecordListEmpty.setVisibility(showEmpty ? 0 : 8), still uses raw ints and probably deserves the same treatment later. The fragment must import android.view.View; it probably already does, but I need to check. A test should pin the unchanged behaviour. The loading view should be VISIBLE on LOADING in Default mode and untouched in the other modes, and GONE on both SUCCEED and FAILED, whatever the mode.